Sending feedback from Settings ("意见反馈") looks like it works but does not reach the feedback service. The app never sets up the feedback sender with the service address, so nothing is sent. The screen still shows "日志上传成功" and clears what the user typed. People believe their report went through when it was lost. Feedback from Settings should reach the service with the user's id, the level and the text. When a send fails, the user should be told and their text kept so they can try again. The Settings job test should cover this path.

Today `FeedbackController.feedback` returns false straight away when its `url` is null. As far as I can tell, `TikuApp` never calls `FeedbackController.init`, so every report from `FeedBackActivity` is dropped. The activity hides this. It passes `sendResult` to `onNext`, but `onNext` ignores the value. It clears `ettContent`, unchecks `cbUploadLog` and toasts "日志上传成功" either way. The existing comment above `subscriber.onNext(sendResult)` even says so.

I'll add the init call in `TikuApp` right after `initStatistics(channel)`. It passes the app id, the service URL, the channel, the version code and name, and the device info, and leaves extra null. `onNext` then has to honour its Boolean. On false it toasts "反馈失败，请重试" and returns before the content is cleared, so a failed report keeps the user's text.

There is a catch in how `FeedbackController` routes to a local test server. It reads the "app.server" property inside `init` and rewrites the host there. Once `init` runs in the app's `onCreate`, the property is read at app startup. That is probably before a test has set it. The URL would then stay pointed at the real host. Making the test set the property earlier is fragile. Instead I'll store the URL as given and do the same host swap in `feedback` at send time. The swap uses the same regex, which strips the scheme and host. With the property unset, the configured URL is used unchanged, and the null-url early return still applies.

The test goes in `SettingsJobTest`. It signs in as learner1 and opens `SettingActivity`. It clicks `tv_feed_back` and starts `FeedBackActivity` from the intent that click launched. It types "做题时闪退" into `ett_content` and taps `btn_title_right`. The send runs off the main thread, so the test polls for up to 100 rounds. Each round sleeps 50 ms and idles the main looper until the success toast appears. It then asserts the toast text and that `MiscRoutes.received(server)` holds exactly "feedback uid=1001 level=FEEDBACK 做题时闪退". That pins the user id, the level and the content all arriving, not only the toast.